The ECU file-name dialog has two problems. First, its check for characters not allowed in a file name misses the forward slash and the backslash, so a name containing a path separator gets through. Second, when the dialog is filled from an existing name, the ECU options that come up pre-selected cannot be cleared with a single tap, unlike ones the user selected by hand. Both should behave consistently.

compileChar builds a regex character class from ":*?<>|\"" and reports true when any of those characters is found. Slash and backslash are missing, and both act as path separators, so a name containing them can still be accepted. I'll add both to the class. In the Java string the backslash has to be written as four backslashes so the regex receives an escaped backslash, and the slash needs no escaping inside a class. A test should feed names with "/" and with "\" and expect them to be flagged, and check that an ordinary name still passes.

The second problem is in the toggle handler for rb_ecu_item7 through rb_ecu_item10. It treats each radio button like a checkbox and uses the view tag to remember the state it last set. When fillEcuFileName pre-checks a button because the ICMS part of the name contains the matching string, it calls setChecked(true) but leaves the tag null. On the next click the handler treats that as a first click and stores true instead of unchecking, so the user needs two clicks to clear it. I'll set the tag to true alongside each setChecked in fillEcuFileName rather than special-casing null in the handler, which keeps the handler's logic intact, and I'll update its Javadoc to say the tag can also come from fillEcuFileName. A test should pre-fill a name containing an ECU item and confirm that one click unchecks it.